Right-clicking a tegu with the strange amethyst opens its GUI, but first the tegu's favorite ore, level and xp have to be copied into the player's temporary data. Today that copy and the menu opening run on background timers, off the server thread. The menu is only about a millisecond behind the last write, so it can open showing stale or missing stats. Changing either delay can make this worse. The writes and the menu opening should run on the server thread in a fixed order, with all three values always set before the menu appears.

At present, right-clicking with the strange amethyst goes through GameModeHandler.executeServerOnlyCode, which starts a chain of Executors.newSingleThreadScheduledExecutor() tasks. Each task is scheduled 33 ms after the previous one. The favorite ore is written first, then the level, then the xp, into Userdata under the tegu_adventure.temp keys. Separately, a fourth executor opens the TeguGuiMenu for the ServerPlayer 100 ms after the click. Every hop creates a new executor that is never shut down. None of this work runs on the server thread, yet it reads entity data (m_20088_().m_135370_) and writes player data.

That setup causes two problems. The order rests only on wall-clock timing across independent executors. The last write lands at roughly 99 ms and the menu opens at 100 ms, so any scheduling jitter or change to a delay can open the menu before the xp, or even the level, is stored. The code's own comment already warns about this. Touching game state from arbitrary threads is also risky in its own right.

I plan to use the mod's server-work queue, TeguAdventureMod.queueServerWork, which takes a tick count and a runnable. I expect it to run the work on the server thread. I should confirm how it counts ticks and in what order it drains entries that come due on the same tick. Each of the three writes is queued with a delay of 1 after the step before it, so they land 1, 2 and 3 ticks after the click. The menu is queued with a delay of 4, so it runs a tick after the xp write. One option would be to nest the menu opening inside the xp callback, which would make the order structural. I'm keeping the menu as its own entry at 4 ticks so the change stays close to the current layout. Because everything counts in server ticks on one thread, the one-tick gap holds no matter how long a tick takes.

There are some edge cases. The menu call sits outside executeServerOnlyCode, both now and after the change. If this procedure also runs on a client, the client would queue the menu work as well. The `sourceentity instanceof ServerPlayer` check already guards that, but I should confirm that queueServerWork only drains on the server. Another case is the entity dying or the player logging out within those four ticks. In that case the writes still read from the captured references, which is what happens today. Finally, the java.util.concurrent imports are no longer needed, and the file now imports TeguAdventureMod.

A test should show three things: the favorite ore, level and xp are all in the player's temp data when TeguGuiMenu is built, the writes happen in that order on successive ticks, and no extra threads are created by a click.